The interested-payment dialog finds the views in its two layouts through a helper that lives in a payment gateway SDK package, `com.paytm.pgsdk.f_2.i`. Looking up views in our own UI should not depend on a third-party payment library or on a helper with an unclear name. The same pattern appears in several adapters, such as the quick-link, currency and marketing-notification ones. The dialog should keep the behaviour it has now: it finds the same views in the same order, and it throws the same "Missing required view with ID" error when one is missing. The only difference is that the lookups should go through the standard Android view-binding lookup.

Today `InterestedPaymentDialog` inflates its layout and checks `change_number`, `close`, `header`, `phone_number` and `submit` in a nested chain. Before each lookup it sets `missingId`, so if a view is null the failure names that id. It then builds `YoutubeVideoAdapter` from the root `LinearLayout` and the four views it found. The header is only checked for presence and is not passed on. The confirmation sheet works the same way: it looks up `R.id.ok` and throws a `NullPointerException` with the resource name if that lookup returns null. Every lookup goes through `com.paytm.pgsdk.f_2.i`. That couples our UI code to a payment SDK, and the name says nothing about what the helper does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in its place and import `android.view.View` for the generic type argument. That helper is what generated bindings use. It does a `findViewById` on the children and returns null when nothing is found, which is probably the same contract as the old helper. I still need to confirm that `f_2.i` has no side effects. I could replace the chain with plain `view.findViewById`, but using `ViewBindings` keeps these spots in line with the other adapters that are getting the same treatment. It also leaves the structure ready to become a real generated binding later. I am not changing the order of the checks, the nesting, the casts or the error messages. Callers that depend on the first missing id being reported will therefore see no difference.

The related adapters still refer to ids through `com.razorpay.R` and through `R.id_2`, and those references need to move to the app's own `com.qumfjx.qqfzms.R.id`. I should also check whether anything else still imports the paytm helper, and if nothing does, remove the dependency. A test should inflate both layouts and confirm that the bindings get built. It should also remove one view, for example `header`, and assert that the exception names exactly that id.